On the financing news list, when the server returns an empty or missing page, a "no more" toast appears but the pull-to-refresh spinner keeps running forever. The spinner should stop on every normal response, so users aren't left with a list that looks stuck.

Today, in NewsListCallback3, a non-empty page is appended to activity.newsList. A fresh FinancingNewsAdapter is set on activity.refreshView, and the refresh is ended through a method with the unclear name j(). A null or empty page only calls ToastUtils.show with the no_more string and leaves the view's refresh state alone. That is the cause of the stuck spinner. I'm calling onRefreshComplete() in the empty branch too. I prefer that to hoisting a single call after the if/else, because it keeps the same branch structure as FinancingEventListCallback, which gets the same fix.

Alongside this, I'm renaming the activity's refreshView field to listView, and replacing j() with the readable onRefreshComplete() here and in the other callbacks. NewsRefreshListener3 also reads activity.refreshView.getCurrentMode(), so the field rename in the activity has to land with these changes. A test should load an empty page and assert that refreshing has stopped and the toast was shown. It should also load a non-empty page and assert that the adapter holds the accumulated items and refreshing has stopped.